Both the single-registration screen and the group list screen resolve the device identifier inline before each server call. Each does this twice, once for fetching registration data and once for updating payment status. The four copies are the same: try the telephony device id, and fall back to ANDROID_ID when Android throws a SecurityException. Each screen should resolve that id in one place so the rule stays the same everywhere. Registration lookup and payment updates should keep sending the same value as today.

In this activity, the method that posts to getRegistrationDataSingle and the one that posts to updatePaymentStatusSingle each declare a local imei. Each calls telephonyManager.getDeviceId() inside a try, and on SecurityException falls back to Settings.Secure ANDROID_ID. The sibling list screen repeats the same block for getRegistrationData and updatePaymentStatus. The server keys registrations on whatever arrives in the "imei" body parameter, so if any copy drifts, payments could update a different record than the lookup found. I want one private deviceId() method per activity, with a short comment saying this is the id registrations are stored under. Each Ion call then passes deviceId() directly.

I'm keeping the helper private in each activity rather than making a shared utility. It needs the activity's telephonyManager field and getContentResolver(), and the two screens share no base class here beyond AppCompatActivity. The behaviour stays the same on purpose. Only SecurityException is caught. A null getDeviceId() result would still throw a NullPointerException, as it does today. It's worth checking whether the Settings import is still needed, and it is, since the helper uses it. A test should confirm that both requests on a screen send the same value: the telephony id when permission is granted, and ANDROID_ID when it is refused.